The preference listeners for the launcher settings screen keep their reference to the owning LauncherSetting in a field named `this$0`. The name is unclear and hard to read or search for. These listeners should use a plain, descriptive field name, and their behaviour should stay exactly as it is.

DrawerFoldersClickListener stores the LauncherSetting it receives in its constructor in a final field called `this$0`. In onPreferenceClick it passes that field to ABCChoseAppsActivity.startActivityForComponentNameResult as the context. It passes an empty ArrayList, and `getString(2131822113)` called on the same field supplies the title. The request code is 34. The name `this$0` tells a reader nothing about what the field holds. I'll rename it to `launcherSetting`, which matches the constructor parameter and the type. The sibling listeners (HideAppsClickListener, FolderPreviewBackgroundChangeListener, ScanFontClickListener, DefaultLauncherClickListener) get the same rename so the naming is consistent across them.

This is only a rename. I'm not changing the visibility or adding accessors, because the field is package-private. I still need to check whether anything else in the package reads `this$0` on these listeners, such as a handler that holds a reference to the listener. A test should pin down that clicking the drawer-folders preference still launches the chooser with request code 34 and still returns false.